The event classes' Javadoc is verbose. It takes several lines to say what each event does and restates obvious things on simple methods. SharedLocationLoader should get a one-line class summary: posting it opens the location, then its data URI or else the pending link, and notifies the listener. Its method comments that add little should go, so the events package is quicker to read.

SharedLocationLoader has a multi-line class comment. It explains that posting makes the application fetch and open the app for the key, then open the data URI (which takes precedence) or the pending link, and report to the listener. The load factory and getAppId also have their own comments. The other event classes are being trimmed to one-line summaries in the same way, so this class should match. I am keeping a single line that still carries the order: the location first, then the data URI or else the pending link, then the listener.

Nothing in this class changes in behaviour. load still builds a new loader from appKey and listener, and getAppId still returns MeridianApplication.getAppId(). The dropped comment noted that the listener may be null and that nothing happens until the loader is posted. I should check that callers do not depend on reading that. A test here only needs to confirm that load keeps the given key and that getAppId delegates unchanged.